The stats reporting helper has method and parameter names that don't match what callers send through it. reportEvent carries ad revenue. reportCounters carries numeric metrics as gold/silver/money/energy. reportTiming carries named metrics as level/goal/kills/numberOfLuckyShots. The names should say what the data really is, so callers and maintainers stop misreading the metrics pipeline. Behaviour must not change.

Right now StatsReporter has three static methods. Each one fetches the Tracker via getStatsProvider(), does nothing if it is null, and otherwise forwards its arguments unchanged to trackPurchase, trackProgress or trackLevel. The problem is the names, not the logic. The ad revenue path in EventTracker passes monetizationNetwork, mediationNetwork, currencyCode, amount and custom parameters into reportEvent's category/event/label/custom slots. MRGSMetrics sends metricId/value/level/objectId into reportCounters as gold/silver/money/energy. It also sends metricName/value/level/objectId into reportTiming as level/goal/kills/numberOfLuckyShots. That last one is the worst, because "level" means the metric name there but the real level elsewhere. The class comment also says the Tracker comes from the service config, while it probably comes from the modules; that wording is worth fixing too.

I'll rename the methods to reportAdRevenue, reportMetric and reportNamedMetric, and give the parameters the names the callers already use. I won't touch the Tracker interface's method names here, since that would spread into other implementations. The null-Tracker no-op and the argument order have to stay exactly the same. The call sites in MRGSMetrics and EventTracker need updating, and the MobTrackingBridge methods get matching descriptive names. I still need to search for any other callers. A test should check that each reporter method passes its arguments to the mock Tracker in the same order, and that nothing happens when there is no Tracker.